The crop-picture result contract takes an input type named `j_2`, and its fields are read through calls like `n()`, `l()`, `j()`, `k()`, `o()`, `p()` and `m()`. Callers cannot tell which value is the source image, which are the aspect ratio and output size, and which is the optional intent hook. The input should be a `CropPictureRequest` with named fields that callers can build clearly, and cropping should behave exactly as it does today.

Today `createIntent` inserts a new image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using `input.n()` as the content values, and asserts that the result is non-null. It stores that row in `outputUri` and points the CROP intent at `input.l()`. It puts aspect and output extras from `j()`, `k()`, `o()` and `p()`, then runs the optional `m()` hook last so the caller can override extras. None of these names says what it carries, so every caller, and anyone reading this method, has to guess the mapping. I am replacing the input with a `CropPictureRequest` whose properties carry their meaning: `inputUri`, `aspectX`, `aspectY`, `outputX`, `outputY`, `outputContentValues` and `onCreateIntent`. Renaming the type and reading properties is the smallest step. Building the intent, the non-null assertion on insert, and the hook running last all stay as they are.

The request needs defaults so a caller can pass only the source URI and sizes. The hook also has to come last, so a trailing lambda can supply it. Every existing place that builds the old input type has to move to the new one, and I still need to find those. A test should pin the contract's behaviour. It should check that the action is `com.android.camera.action.CROP` and the data is the source URI. It should check the aspect and output extras, and that an extra set by the hook is present. `EXTRA_OUTPUT` should equal `outputUri`. Finally, `parseResult` should return that URI on `RESULT_OK` and null on `RESULT_CANCELED`.